The agenda screens disagree about the shape of the cached items-by-date map: one place treats keys as Integer and holds a LinkedHashMap, another expects Calendar keys with untyped lists. They should all use the holder's date-keyed AgendaItem lists so the code compiles and stays type-checked.

Right now AgendaLayout reads dataHolder.copyItemsByDate() into a LinkedHashMap<Integer, List<AgendaItem>> on reattach, and the ScheduleItemMarkedCompleteEvent handler iterates Map.Entry<Integer, List<AgendaItem>>. AgendaView iterates the same holder as Map<Calendar, List<Object>>. Both cannot match one holder signature. Since AgendaView compares keys with CalendarHelper.onOrAfter, the keys are Calendar dates, so the holder probably returns Map<Calendar, List<AgendaItem>>. I'll declare both layout sites against the Map interface with Calendar keys, and type AgendaView's lists as AgendaItem instead of Object. I won't pin the layout to LinkedHashMap, because only ordered iteration matters to callers.

AgendaView stops at the first day on or after the date, so the holder's map still needs to iterate in ascending date order. I need to check that before relying on the plain Map type. The completion handler must still visit every entry, because one item can appear under several dates with the same id. A test should cover both: selecting a date picks the first day on or after it, and marking an item complete updates every copy of it.